The activity-launching helpers, such as startActivityWithFlags and startShareMultiTargetSelect, are called through ActivityNavigator across the app, UserSpan included. They should be reached through the project's intent utility class instead. That keeps launch helpers in one place and avoids two parallel entry points.

Today UserSpan's click handler imports com.baidu.hi.utils.ActivityNavigator and calls its startActivityWithFlags. When the URL matches the current user's id from AccountManager2 it opens SelfData with info_type 0. Otherwise it opens FriendData with info_type 1 and the parsed im_id. ActivityNavigator calls also show up in many other classes: ShareUtils, OpenFileUtil, Login, the JS bridge modules, MergedMessageLogic (which calls startShareMultiTargetSelect) and more. So this is a codebase-wide switch of the owning class rather than a local fix. I point every caller at IntentUtil with the same method names and arguments, so the behaviour at each call site should stay the same.

The simplest way is to swap the import and the class qualifier at each site rather than keep ActivityNavigator as a forwarding alias. An alias would leave the two entry points that this work means to remove. I still need to confirm that IntentUtil really has startActivityWithFlags and startShareMultiTargetSelect with matching signatures. I also need to find every remaining ActivityNavigator reference before anything deletes or changes that class. A test should check that clicking a UserSpan still starts SelfData for your own id and FriendData for another id, with the same extras and launch flags as before.